When the store refuses a purchase before its payment panel opens, for example because the product is unknown or the item is already owned, the caller should get a distinct error and the open trade should still be closed. Nothing checks this today, so a regression could leave orphaned trades.

The existing tests in GeneralIapSolutionTest drive `launchIapPay` through `PlayStoreStandIn` and check success and pending outcomes, such as the pending case ending as 2034 without closing the trade. Nothing covers the path where the store answers with a refusal before any panel is shown. There the trade has already been opened on our side, so closing it is what keeps state clean. I am adding a test rather than touching the solution code. Whether the current code already reports and closes these cases correctly is something the new test will settle.

The test covers two refusals. An unknown product id ("gem_unknown") should produce result code 216. For the owned case, I pay once for "gem_owned" and then pay again with a new order id. The second attempt should return 217, with the detail code set to the string form of `BillingResponseCode.ITEM_ALREADY_OWNED`, so callers can see the store's reason. In both cases I await a non-empty `closed` list on the `IapTestEnv.Results`. Closing may happen asynchronously after the result arrives, so polling is needed instead of an immediate assertion.